The UI tests that wait for a list to fill up are unreliable. They treat a RecyclerView as loaded as soon as its adapter reports at least one item. BRVAH adapters, though, count their empty or loading view as an item. So a wait such as "the hospitals" or "the packages" can pass before any real data has arrived. The test then reads or clicks row 0 and finds nothing there, or finds the wrong thing. Every list-based wait across the test suite should finish only once the list actually holds data rows.

Right now the package tests poll `getAdapter().getItemCount() > 0` on the hospital list, the set-meal first list and the quick-billing list. Once that passes, they cast the adapter to `BaseQuickAdapter` and call `getItem(0)`, or they call `clickRow(..., 0)`. The second-list check in the package test also asserts `getItemCount() > 0` directly. The problem is that BRVAH's `getItemCount()` includes the empty view, and that view is probably showing while the request is still in flight. So the wait can succeed immediately. `getItem(0)` may then return null, or the click may land on a placeholder. That makes the tests racy.

The fix is to count the adapter's data instead of its items. I'll put one helper, `rowCount`, in `AppTestBase` so that every test base shares it. For a `BaseQuickAdapter` it returns `getData().size()`. For any other adapter it falls back to `getItemCount()`, and a null adapter gives zero. I could patch each call site with an inline cast instead, but the same pattern appears in CollegeTest, LinkmenTest, OrderTest, BloodOrderTest and this class, so a shared helper is clearer. `LoggedInTestBase` already has a `count` helper that only guards against a null adapter and still counts items. I'll remove it and point its callers in BloodOrderTest at `rowCount`, so there is only one way to count rows. The `rows(View)` helper in that base also checks item counts before falling back to walking the children, so it should use `rowCount` too.

Some edge cases need care. A wait that runs before the adapter is attached must still return zero, not throw, and the null branch covers that. Non-BRVAH adapters keep their current behaviour. `rowCount(list) > 1` in CollegeTest now means two real recommendations, not one row plus the empty view, which is what that wait intended. I'll keep every threshold exactly as it is now (`> 0` and `> 1`) and only change what gets counted.

The package tests that compare hospital ids should pin down that after the wait, `getItem(0)` is a real bean whose hospital id matches the selected hospital, as their existing assertions already check. The second list's assertion should likewise mean real data. No new tests are needed. The existing ones simply become deterministic instead of depending on whether the placeholder was still showing.